In the create-poll screen, poll option text gets mixed up once rows are recycled. Typing into one option can overwrite the labels of other options. Setting a row's text while binding it can also clobber an option it used to show. Adding a new option doesn't always update the list cleanly either. Each option row should only ever edit its own option. The "add option" action should make the new row appear properly at the end of the list.

In onBindViewHolder I currently call addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. An EditText keeps every watcher it has ever been given, so a recycled row piles up watchers that each capture an older position and option. When the user types, or when bind itself calls setText with the new option's label (or clears the field for a null label), all the stale watchers fire and write into options they no longer belong to. I'll give PollOptionViewHolder a TextWatcher field. At the top of bind, before touching the text, I'll remove the previous watcher if there is one, then create the new watcher, store it and attach it. Removing it before setText matters, so that the programmatic text change doesn't reach the old watcher. The quiz/poll card option adapter has the same pattern in both its poll and quiz holders and needs the same treatment.

Separately, the add-option click appends a PollOption and then calls notifyItemInserted(options.size()), which is one past the new item's index. It should be options.size() - 1. A test should bind a holder to one position, rebind it to another, type text, and assert that only the second option's label changes. It should also check that the insert notification targets the last index.